The related-reading popup checks the wrong fields. The related-content text is shown only when the related id is set, even though the text it displays is the detail content. Tapping the content opens the related-reading screen whenever the resource's own id is non-empty, and then passes the related id, which may be empty or null. The related text should appear whenever there is detail content to show. Navigation should happen only when there is a real related id to open.

Right now the block that reveals relatedContent is gated on textResourceListBean.getRelatedId() being non-null and non-empty, yet it fills the view from getDetailContent(). So a resource with detail text but no related id hides that text, and one with a related id but null detail content may end up rendering null. Both onViewAboutRead(View) for R.id.content and the no-argument onViewAboutRead() check getId().length() > 0 and then pass getRelatedId() to AboutReadInfoActivity.start. That checks one value and uses another. It also dereferences getId() without a null check, and it can launch with a null or empty related id. The doc comment describes exactly this mismatch.

I'll gate each action on the value it actually uses. The relatedContent visibility will depend on getDetailContent() being non-null and non-empty, matching the pattern used for content just above. Both navigation paths will require getRelatedId() to be non-null and non-empty. I'll update the comment to say related reading opens only when the related id is present. I'm not adding an extra id check, because the id isn't passed anywhere. Tests should cover four cases. Detail content present with no related id shows relatedContent. Empty or null detail content leaves it in its previous visibility state. Null or empty related id does not start AboutReadInfoActivity from either method. A non-empty related id starts it with that id and sStyleId.